When a multi-page document is saved through the output filter, the step that works out which image format the first rendered page is in leaves resources open every time it runs. The image input stream used to sniff the format is never closed, and the reader that is looked up is never released. Saving should clean these up so repeated exports don't leak.

Right now writeSequence wraps the encoded bytes in ImageIO.createImageInputStream, asks ImageIO.getImageReaders for a matching reader, and passes the first reader straight into ImageIO.getImageWriter. Nothing keeps a reference to the stream or to the reader. So the stream never gets closed and the reader never gets disposed, and every call leaks both. ImageIO can also hand back a file-cache-backed stream, which makes the missing close worse than it looks.

I'll keep the input stream in a local and close it in a finally block as soon as a reader has been picked. The null check is needed because createImageInputStream can return null. I'll also keep the reader in a local so that, once getImageWriter has used it, I can call dispose on it. The stream can be closed before the writer lookup because getImageWriter only needs the reader's provider, not its input. After that the method goes on as before: it returns false when there is no writer or the writer can't write sequences, and otherwise resets out and writes. A test should cover a format with no matching reader, to check the null path returns false without throwing, and a format that supports sequences still writing every page.